Once the hermit on level 6 has given the glide, an ordinary jump press starts gliding straight away, so a jump of about 200 ms cannot be made without gliding. The glide should start only after the jump has risen a little. Then a short press gives a plain jump, and a second press near the top glides across the deadly ground.

Right now every frame of the player's rising jump (58/59) is recorded with bit 1 set, which lets the glide start. The glide can therefore begin on the first frame of the arc, while fire is still held from the press that started the jump. My fix is in the animation data in MakeData. The first four frames of each arc get no bit 1, and later frames keep 2. The glide then opens only from height 16 up, and a 200 ms press has ended by then. I could instead make the player code wait for a fresh press. But the data already controls when the glide is allowed per frame, so this keeps the engine unchanged. I also update the comment that describes the animations.

The test needs to cover both halves. First it gets the glide and checks save byte 47 is 1. Then it places the player below deadly rows 8-11 and holds fire for four frames. After twenty frames the player must be standing again in anim 53, meaning no glide happened. Next it presses fire, waits until slideOffset reaches -18, and presses again. It waits for anim 53 and then asserts that deathFlag is 0 and that mapY is above row 8. Last, it goes back to the hub through the door.